The product review overlay's view model still sits on the in-house `BaseViewModel`, while the other MVI screens are moving to MVIKotlin's `CoroutineExecutor` (onboarding categories, promo notifications, the review form). The old base class has confusing names: intents are handled in an override called `renderError`. Move the review view model onto the executor as well. All current behaviour must stay identical: the init ordering, the side effects for each intent, the error-to-alert mapping, and closing only after a successful delete. The goal is one consistent MVI foundation across features.

Today `ProductReviewViewModel` extends `BaseViewModel<ViewActionRequest, ProductReviewIntent, ReviewSideEffect, ItemMessage>`. It handles bootstrap actions in `renderState` and every user intent in `renderError`. It pushes reducer messages with `sendMessage`, emits one-off effects with `sendLabel`, and reads the review through `currentState`. The names do not match what the code does. `renderError` is where Close, comments, gallery, edit, share, like, dislike and delete are all dispatched, and it renders no errors. The neighbouring view models are being moved to MVIKotlin's `CoroutineExecutor`, and this one should follow so the feature code uses one vocabulary.

The mapping is mechanical. `renderState` becomes `executeAction` and `renderError` becomes `executeIntent`. `sendMessage` becomes `dispatch`, `sendLabel` becomes `publish`, and `currentState` becomes `state()`. I add the `CoroutineExecutor` import. `scope.launch` stays as it is, since the executor also offers a `scope`. I am deliberately not restructuring anything while doing this. The other files in this migration use the same renames, and keeping the bodies intact makes any behaviour change easy to spot. I keep the generic arguments in the order the class already uses. Whether that order lines up with the executor's own type parameters still needs a look at compile time, because the other migrated classes pass differing counts.

Some behaviour has to survive exactly. In `InitFull` and `InitNoSocialBlock`, `ItemMessage.FilterChanged` must still be dispatched before any review update. That way the overlay context, `authSource` and the action-button flag are in state when `CategorySelected` arrives. The review observer must still skip null reviews so the last shown review stays on screen. Delete must still return from the launch on failure, so `ReviewSideEffect.Close` is published only when `removeReviewEverywhere` succeeds. A `NetworkException` with a null `reason` must still publish nothing, in all three flows.

There is one subtle point. In like and dislike, `state().authSource` is read inside `onFailure`, which runs after the suspending call. So the auth dialog reflects whatever `FilterChanged` last stored at that moment, not the value at tap time. This matches the current `currentState` behaviour, and I am not changing it here. I also leave untouched the separate reads of `state().coreProductReview` for `id` and `productReviewLikesModel`.

Beyond this file, whatever constructs the view model and binds it to a store probably expects the `BaseViewModel` shape. That wiring, and any DI or factory code that names the old type, needs checking. If `BaseViewModel` was reached without an import, it probably lived in the same package, and I should confirm nothing else still relies on it before it can go. Tests that subclass or stub the old hooks will need the new method names.

Tests should pin down several things:
- For each `ViewActionRequest`, `FilterChanged` with the right filter and `authSource` is dispatched first.
- Each navigation or share intent publishes the matching label, using the id, media and share link from state and the position from the intent.
- Like and dislike map `UnauthorizedError` to `ShowAuthDialog` with the stored `authSource`. Delete has no such branch, so for delete that error falls through to the generic alert.
- `NoNetworkException` maps to `ShowNoNetworkAlert`.
- A `NetworkException` with a reason maps to `ShowErrorAlert`, and one without a reason produces nothing.
- Any other failure maps to the flow-specific failed alert.
- A successful delete publishes Close, and a failed delete never does.
- A null review from the observer dispatches no `CategorySelected`.